The drag handler for the HTML-mode toolbar is hard to read because its local variables have misleading names. The toolbar's left and right edges are called as if they belonged to a web view. The dragged handle's edges are called a "container". The proposed new top and bottom are called "scrollTop1" and "scrollTop", though no scrolling happens. Anyone maintaining the drag and clamping logic has to decode these names first. The variables should have names that say what each value is, with no change at all to how dragging, thresholding or clamping behaves.

In ACTION_MOVE, ToolbarDragListener works out a vertical delta. It is the raw Y minus the last stored Y from HtmlModeActivity. The handler then reads the toolbar's left and right and the dragged view's left and right. It builds the candidate top and bottom by adding the delta to the view's current top and bottom. If dragging is on and either edge moves by more than 5 px, it clamps the pair to the range 0..getMaxBottom while keeping the height. It then lays out both the handle and the toolbar at that top and bottom. Last, it stores the new raw Y and marks the view as moved.

The problem is only with names. webLeft and webRight hold the toolbar's edges, not a web view's. containerLeft and containerRight are the handle's own edges. scrollTop1 and scrollTop are really the new top and the new bottom, and the second name hides that it is a bottom. I plan to rename them to toolbarLeft and toolbarRight, handleLeft and handleRight, and newTop and newBottom. These names match the existing comment that the toolbar keeps its own left and right but follows the handle. I will keep handleLeft non-final as it is now, so the only difference is the names. I will not restructure the code, for example by caching the toolbar lookup, because that could change when getToolbar is called and belongs in a separate change.

Each rename has to be applied at every use. That includes the threshold condition, the initial values of top and bottom, and both layout calls. A missed spot would either fail to compile or, worse, pick up the wrong variable. Keeping the order of the arguments to layout the same is what matters. The similar ContentShowViewTouchListener gets the same treatment in a parallel rename of its menu edges, which keeps the two drag handlers consistent.

Behaviour should not change. Any test should pin down the same behaviour as before. A 5 px move leaves the layout alone and a 6 px move lays it out. A drag past the top clamps to 0 with the height kept. A drag past getMaxBottom ends at getMaxBottom with top set to getMaxBottom minus the height. The toolbar keeps its horizontal edges throughout.